Font weights in this file are referenced by one-letter fields such as FontWeight.g, .i and .f. Nobody can tell from reading which weight the scrub letters or the large letter overlay actually use. We want these references to read as the real weight names so the styling is clear. Rendered output must stay exactly the same.

In ConstrainedContent, the scrub letter list calls WidgetsKt.StyledText. The currently selected letter gets FontWeight.i and every other letter gets FontWeight.g. The big overlay showing lastLetter at size 44 uses FontWeight.f. These are only letters. The other call sites in the project are moving to descriptive names: g becomes NORMAL in the StyledText fallback and in TextLayoutNode's null-weight default, h becomes MEDIUM, f becomes LIGHT in the clock, and e becomes EXTRA_LIGHT. So the mapping for this file is g to NORMAL and f to LIGHT. The letter i is not used anywhere else. Going by the order (e, f, g, h, i), it probably means SEMI_BOLD, but I still need to check that against the FontWeight definition before I commit to it.

This is purely a rename. The composer flags 1573248/1954 and 24960/2026, the sizes, the argument order and the null check on currentAgain all stay as they are. I could add a comment next to each cryptic name instead, but that would only paper over the problem and could drift out of date. Renaming at the source fixes every call site together. A test should check that the selected scrub letter resolves to weight 600, unselected letters to 400, and the overlay to 300. That way any mistake in the mapping fails loudly instead of quietly changing how things render.